The binding class for the "import from other apps" dialog looks up its child views through a nested class, R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_title. Other bindings in the app are being moved to the standard R.id convention, and this one should match. Every view lookup should resolve against R.id. The dialog's behaviour should not change: the same views are found, and the same missing id is reported when one is absent. This keeps the binding compiling and consistent with the app's resource class.

Today DialogImportFromOtherAppsBinding's bind logic walks a labelled block, missingId. It assigns each view id to the local id, calls AdSupportUtil.findChildViewById(id, rootView), casts the result to AppCompatImageView, FrameLayout or URTextView, and breaks out of the block on the first null. Every one of these ids is read from R.ViewIds. It is unclear why the ids live in a nested class with that name rather than the usual R.id. The sibling bindings are moving the same way: DialogHintInternalAudioBinding, DialogUpgradeBinding and DialogUpgradeLandBinding all switch their lookups to R.id. So this file probably has to follow, or it will refer to a class that no longer exists.

The fix is narrow. I only swap the qualifier on each id constant (iv_close, iv_step1, iv_step2, layout_operate, tv_desc1, tv_desc2, tv_step1, tv_step2, tv_title) and leave the field names unchanged. The casts, the null checks and the ordering of the lookups stay as they are. DialogUpgradeLandBinding imported R.ViewIds and used the bare ViewIds prefix; it moves to fully qualified R.id, which is the style this file already uses. I keep that form here so no extra import is needed. I don't add an import of R.id either, because a bare identifier called id would be confusing next to the local int id.

The rest of the method falls outside the hunk, including the code after tv_title and the missing-id reporting after the block. I still need to check it for any remaining R.ViewIds references, and to check that every name above exists under R.id with the same view types. A test should inflate the dialog layout, confirm that bind returns non-null fields, and confirm that removing a child still produces the expected missing-id failure that names that view.